When adding a visit, the chosen patient is lost if the screen is rebuilt before saving, for example after rotating the device. The saved visit then lacks that patient. After a rebuild, the picked patient and the chosen date and time should still be in place.

Today BesuchHinzufuegen saves only the hour and minute in onSaveInstanceState, and onRestoreInstanceState does nothing beyond calling super. The patientenRef set by the patient picker's result therefore isn't carried over when the activity is recreated. The calendar's date part isn't carried over either, so saving after a rotation probably writes the wrong address reference and possibly the wrong day. My fix is to also store the full time in millis and patientenRef in the bundle and read them back in onRestoreInstanceState. I keep the existing stunde and minute keys so whatever already reads them keeps working. I fall back to the current values when a key is missing.

While in here, I'll close the cursor on every return path of the tour lookup. I'll also make the Sondertermin path bail out when no Sondertermin kind is selected. The test should pick patient 1003, recreate the activity, save, and check that the activity finishes and that tpvtermine holds adressen_referenz 1003.